In LayoutPanel's distribute method, the running total of children's preferred extent is named preferredWidth. In STACK mode it actually sums the children's heights, so the name misleads anyone reading the shrink and expand logic. The variable should be named for what it holds along either axis, and the layout behaviour must stay exactly the same.

Today distribute walks the items and, depending on mode, either calls adjustSize and adds each item's height (STACK) or calls limitSize and adds each item's width. The total goes into preferredWidth. It is then compared with managedSize, which is sy in STACK mode and sx otherwise, to set wantShrink and wantExpand. It also seeds remaining for the passes that redistribute space. So the variable is the preferred size along whichever axis the panel manages, and only half the time is that a width. The name makes the vertical case look like a bug when it isn't.

I'm renaming it to preferredSize, which pairs naturally with managedSize, instead of splitting it into separate width and height variables. Splitting would duplicate the comparisons for no gain, since only one axis matters per call. The rename has to reach all six uses: the declaration, both accumulations, the two comparisons and the remaining calculation. Any missed use would stop the file from compiling. Nothing outside the method refers to the local variable. No behaviour changes, so an existing layout test with the same inputs should give identical child sizes in both modes.